ResultMerger walks two collections back to back through an opaque helper, `hyq.c`, in two places. Nobody reading the merge logic can tell what that call does. It should use the project's named iterable helper, so readers can see that it iterates first one collection and then the other.

ResultMerger calls `hyq.c(...)` twice. The first call covers `target.getItems()` and `target.getEntries()`. The second covers `entries` and `otherEntries` while building the `byKey` map and the `keyOrder` list. Each loop casts every element to KeyedEntry. The name `hyq.c` is unclear, and other classes are being moved onto the shared `Iterables` utility, which has a `concat(first, second)` view. That view yields everything from the first iterable and then everything from the second. It is lazy and does not copy anything. Calling it keeps the loops as they are.

I am switching both call sites to `Iterables.concat` and keeping the raw `Iterator` and the casts, so nothing else in the loops changes. One thing still needs a look: whether `hyq.c` also iterated first-then-second lazily, because the `keyOrder` insertion order depends on that ordering. Edge cases are an empty first or second collection. `concat` handles those by switching to the second iterator when the first is exhausted. The view has no `remove`, so I should check that neither loop calls it. A test should pin down the merged key order and the handling of duplicate keys across both inputs.